Several places in the code use throwaway names like `str` and `s` for values that carry real meaning: the default ability string "1:1:0:0", the field count derived from it, cached ad info, a default-error code string, and a trimmed value being parsed. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names without changing any behaviour.

In TDCommon, both getAbility and getAblity keep the fallback "1:1:0:0" in a local called `str`. getAblity also has `curParmaSize`, which is just the number of colon-separated fields in that fallback. Short inputs are padded with the fallback's tail from the same character index, and the threshold is `curParmaSize * 2 - 1`. The comment next to it already explains that arithmetic in terms of "the default", so renaming to `defaultAbility` and `defaultFieldCount` makes the code read the way the comment already describes it. I am only renaming. The length comparison, the substring padding and the odd `ability = ability` branch stay exactly as they are. I also leave the method name getAblity alone, because it is public and callers probably depend on it.

The same cleanup fits the other files. The `str` in LMWelcomeActivity.getLocalAd becomes `adInfo`. The `s` holding TD_DEFAULT_ERROR's string in TDDataSDKBaseManager becomes `defaultError`. The trimmed value in TDProDataSDKManager becomes `text`. Each local has to be renamed at every use so the code still compiles. Existing tests should pass unchanged. If getAblity has coverage, a useful check is that "1:0" still yields [1, 0, 0, 0] and that null or empty input yields [1, 1, 0, 0].